The base screen for editing custom vibrations no longer fits the app's current vibration model and preferences API. It still refers to the old vibration class, its old count/length/delay accessors, an old way of looking up the object passed by key, and an old back-key preference name. It also sets up the toolbar through short, unclear method calls. The screen should load, edit and save a vibration exactly as before, with the toolbar title and up-arrow set as before and the back key behaving as before, but built against the current model and preference names.

Today the abstract activity holds a `CustomVibration` and reads its starting values through `getVibrationNumber`, `getVibrationLength` and `getVibrationDelay`. It writes them back through the matching setters, and the length and delay setters take the `isCustomValuesEnabled()` flag as a scale argument. The same calls appear twice: once when filling the held model before `applyVibration`, and once when building a fresh object for `publishVibration`. The subclasses implement both abstract methods with the same parameter type. In `onCreate` the object comes from `up.findByKey(...)` using the "customVibration" intent extra, and a new default takes its place when nothing matches. The toolbar is configured through `j0().p(true)` and `j0().x(...)`. What those names mean is unclear from here, and they no longer match how the sibling screens set up their toolbars.

The need comes from the model side. The vibration type is now `VibrationPattern`, with `getCount`/`setCount`, `getLength`/`setLength` and `getDelay`/`setDelay`. The transient-object lookup on `UserPreferences` is `getTransientObj`, and the back-key preference is `isDisableSaveConfirmation`. The MiBand4 vibration editor already loads its object through `getTransientObj` with the same extra name and casts it to `VibrationPattern`. The notification base activity has moved to `isMiBandVersion6` and `isLedSupported`. This class has to follow, or it will not build.

I want a plain rename pass, not a wrapper or adapter. Keeping the old class alive as a shim would leave two names for one concept, and the abstract signatures here would still push subclasses toward the old type. So I change the field type, the `applyVibration`/`publishVibration` signatures, the import, and every accessor call. I keep the argument order and keep passing `isCustomValuesEnabled()` into `setLength` and `setDelay`, so stored values still depend on the user's scale the same way. For the toolbar I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` after `setSupportActionBar(toolbar)`, which is what the MiBand4 editor now does. I am assuming `p` and `x` meant "home as up" and "title". The call sites read that way, but I should confirm that the screen still shows the up-arrow and the title.

Edge cases. The null fallback to a new default stays, so `bindViews` still never sees null. That differs from the MiBand4 editor, which finishes instead, and I do not want to change it here. The cast now targets `VibrationPattern`. If `getTransientObj` can return some other kind of stored object under this key, the cast would throw, so I should check what gets stored under "customVibration" by callers. The back key calls `saveAndFinish()` when the preference is true and shows the dialog otherwise. I need to make sure `isDisableSaveConfirmation` has the same polarity as the old `isAutoSaveOnExit`. The name suggests it does, but an inverted meaning would silently flip the behaviour.

Beyond this file, every subclass that overrides `applyVibration` or `publishVibration` has to take `VibrationPattern`, and callers that launch this screen have to store the object where `getTransientObj` can find it. The other activities already moving to the new names probably cover much of this, but the subclasses still need a look.

A test should pin down four things. Opening the screen with a stored pattern shows its count, length and delay. A missing or unknown key yields default values rather than a crash. Saving writes the edited count, length and delay into the model with the scale flag passed through. With the preference set, back saves without a dialog, and without it the dialog appears.